In the playlist manager, the key used to persist the playlist status in shared preferences is named like an intent action (ACTION_STATUS). A reader can easily mistake it for a broadcast or intent action string. It should be named as what it is, a preference key, with no change in behaviour or in stored data.

The class keeps a private constant, ACTION_STATUS = "STATUS", whose Javadoc already calls it the "Preference key of the persisted status." It is used in only a few places: setStatus passes it to saveStatus, and the status lookup checks prefs.contains and then calls prefs.getString with it before handing the result to PlaylistStatus.valueOf. Nothing shown treats it as an intent action. In a service that probably also defines real ACTION_* strings, the prefix misleads. I'm renaming it PREF_STATUS and updating all three references.

The string value stays "STATUS", so status values already stored under that key are still read back. That rules out changing the literal to something "cleaner". The constant is private, but a sibling manager class declares the same misnamed constant, so I'm renaming it there too to keep the two consistent. Because nothing changes at runtime, a test only needs to confirm that a status set through setStatus is read back by getStatus, and that a value stored before the rename is still found.